The double-tap lock service is hard to read and maintain. Its fields and helpers carry inconsistent or misspelled names: snake_case mixed with camelCase, a method called "Notifcations", and a list called "availabies". It also keeps leftovers such as an unused ActivityManager lookup, a magic 0 passed as a background colour, and a comparison against false. I want the class cleaned up so the names say what things are and the dead code is gone, with the service's runtime behaviour unchanged. That way later fixes to the touch and lock logic are easier to review.

The service draws a 2×2 overlay ImageView and listens for taps on it. It decides in canHandleTouch whether a tap should count, and then either starts ActivityBlank or calls lockNow on the DevicePolicyManager. The logic itself is fine for this task. The problem is how it reads. Fields are named hidden_View, view_Params and current_exclusion_sList. The method hideHidden_View mixes styles. The pre-Oreo notification method is called Notifcations, which is misspelled and capitalised like a type. Local variables are named availabies, manger and str. None of these tell a reader what the value holds.

My plan is a pure rename and tidy, with no behavioural change. The overlay view becomes hiddenView, its layout params become viewParams, and the list of home-launcher packages becomes exclusionList, because that is how canHandleTouch uses it. The hide helper becomes hideHiddenView. Notifcations becomes showForegroundNotification, since it is the below-Oreo path and sits next to startInForeground. The resolved home activities become homeActivities. The string returned by StatsUtils.getPackageRunning becomes packageName. In isRunningInForeground the variable manger becomes activityManager.

Some small pieces are dead or opaque, and I want those fixed too. canHandleTouch fetches an ActivityManager at the top and never uses it, so that line goes. The lockNow call goes through an intermediate Object named service, which I can fold into a single cast expression. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value but states the intent, and that needs the android.graphics.Color import. The check taskList.isEmpty() == false reads better as !taskList.isEmpty().

I am deliberately leaving some names alone. is_Enabled is public static, so other classes probably read it, and I would need to check every caller before renaming it. num_taps, last_Touch_Time, is_Foreground and ActivityBlank.activity_instance have the same style problem, but I want this change limited to the members I have already listed. I also keep the System.out.println of the package name and the getRunningTasks call exactly as they are. Removing or replacing them would change observable behaviour or logging, and that belongs in a separate change.

Every renamed member is private, so every reference lives in this class. I need to update all of them together: the field uses in canHandleTouch, showHiddenView, hideHiddenView, onDestroy and onCreate, and the call to the notification method in onCreate. If I miss one, the build breaks rather than failing silently, which makes this easy to check. I will still search the rest of the project for the old method and field names, in case anything reaches them through reflection or a comment. That seems unlikely for private members.

This change has no new behaviour to test, so the goal is that nothing moves. After the edit, the service should still add the overlay on start and remove it in onDestroy. canHandleTouch should still return true only when the running package, as StatsUtils reports it, is one of the home launchers, and on the older path it should still fall back to isHomeScreenForeground. A double tap should still lock the screen or launch ActivityBlank, depending on the preference. If instrumentation tests exist for the service they should pass unchanged. Otherwise, a manual check on one device at or above Oreo and one below is enough, covering both notification paths.